The "more articles" link on article cards takes its count from `article.priority`. That field's name says nothing about similar-article counts, so the meaning is easy to miss or misuse. The link should rely on a field that clearly holds the service's similar-article count. The shown number and the rule for showing the link should stay the same.

Right now ArticleBinder shows status_similar only when `article.priority > 0` and `appConfiguration.features.similarArticlesEnabled` is true. It formats R.string.more_articles with that same value. The comment admits that priority is really the "more articles" count. SubscriptionResultConsumer also resets `priority` to 0 when it clears related articles. So one badly named field carries a meaning that is specific to the feature. I want a dedicated `similarCount` on Article. ArticleParser will fill it from the JSON "similarCount" string and default it to 0 when that is absent. The binder and the consumer will then read and reset `similarCount` in place of `priority`.

This keeps the visibility rule and the string formatting as they are, changing only where the value comes from. Any other readers of `priority` probably still need a look to check whether they meant this count. One edge case is a non-numeric "similarCount": Integer.parseInt will throw on it. A test should check that a card with a positive similarCount and the feature enabled shows the formatted link. It should also check that a zero or missing count, or the feature being disabled, hides the link.